In the monitor map screen, the private helper that recenters the map on a device is called `moveToDevice`. That name does not say that all it does is move the map camera: it does not select the device and does not change the device. Anyone reading the cluster-selection, initial-centering or customer-shortcut paths has to open the helper to learn this. The helper should get a name that says plainly it only repositions the camera. Behavior at every call site must stay exactly as it is today.

The private helper `moveToDevice(Device, float)` reads `device.carStatus` and returns early if it is null. Otherwise it calls `mapView.moveCamera` with a LatLng built by `MapUtils2.makeLatLngFromStatus` and the given zoom level. It is called from four places. Cluster selection passes `Math.max(mapView.getZoomLevel(), 17.0F)`. The pending-center path for the first car passes 17. The path that sets top padding and then updates the current overlay passes the current zoom. The customer shortcut passes 17 and then calls `selectFirstDevice()`. At these call sites the selection, overlay and menu work is done right next to the helper call, so the name "move to device" suggests more than the helper actually does.

I'm doing a pure rename to `moveCameraToDevice` instead of changing behavior. Other options would be inlining `mapView.moveCamera` at each site or folding selection into the helper. Both would repeat the null-status guard or change what the callers do. The helper is private, so only this class refers to it, and all four call sites need the new name in the same edit. The signature, the null check on `carStatus` and the zoom arguments stay exactly as they are.

A rename has no edge cases beyond compiling cleanly. A device with a null `carStatus` still leaves the camera where it is, and the clamp-to-at-least-17 rule on cluster selection is untouched. If there is a test, it only needs to pin down two things: selecting a cluster or taking the customer shortcut still moves the camera to the device's position at the expected zoom, and a device without status does not move the camera.